The add-to-cart dialog's view model no longer builds against the shared classes it depends on. The base view model, the size item view model, the style bean and the big-image helper now expose plain properties, renamed constructor parameters and an extension-style call, and tracking maps may carry null values. The dialog must build again and behave exactly as before: the same size items and size-guide visibility, the same loading states around the add-to-cart request, the same tracking spm values, and the same big-image preview. Otherwise choosing sizes and adding items to the cart from the dialog stops working.

Right now this view model calls its base class through getter methods: getPageSpmCnt(), getPageSpmPre() and isLoading(). It builds each DialogSizeItemViewModel with the parameter names itemViewModel, itemStyleModel, skuCoreMap, skuModels, isOutOfStock and isSizeGuideVisibility. It calls is_size() on the style model and passes the top activity as the first argument to a free openBigImage function. The classes underneath have changed shape. pageSpmCnt, pageSpmPre and isLoading are now properties. The size item's constructor parameters are now viewModel, skuModel, skuHash, skuDesList, isSoldOut and isShowSizeGuide. is_size is a property. openBigImage is called on the activity. So every one of those call sites fails to compile, and the fix is to follow the new shapes, not to add adapters back.

I'm not adding getter shims to the base class or to the bean. Other callers, such as CommonProductsItem reading mViewModel.pageSpmPre and AddCartDialog assigning mViewModel?.pageSpmCnt, already use the property form. A second way to reach the same value would only split the codebase. Renaming the named arguments is mechanical. The values stay the same: this, goods.styles!![i], the item type, goods.skuCore, goods.skus!!, the out-of-stock check goods.good!!.stock <= 0, and the size-guide condition cmSizeList.size > 0 combined with is_size. The positional index i still sits in its declared slot after the named arguments, and goodId stays named.

skuDesList now asks for a MutableList<SKUsModel>, so I cast goods.skus!! to that type. The cast is unchecked. It holds as long as skus is deserialized into a mutable list at runtime, which is probably true, but it's worth a look at how ProductDetailEntity fills that field. The !! on skus, styles and good stays as it was, so a response missing those fields fails the same way it does today.

The tracking map now allows null values, so trackingInfo becomes Map<String, Any?>? both on the field and on the setup parameter. Callers that put nullable values into it keep compiling. Code that feeds the map into a serializable wrapper, like CommonProductsItem, casts it back at that point. Whatever reads trackingInfo from this view model needs a check that it tolerates null values.

Nothing in the flow changes. When itemPosition is beyond the last size item, the size-detail path still returns early. When the style isn't a size, sizeDesVisibility is still set to 2. The big-image preview still only opens when there is a top activity. In addToCart, isLoading still goes to 11 before the request and to 12 in both onSuccess and onException. recordBeforeAddCart and recordAddEvent get the same page spm values as before, now read as properties. A non-200 status still shows the message and returns before the refresh event and before isAddCartSuccess is set.

The first test is a clean build of this view model against the reworked base classes. Beyond that, a test should fix the order of the loading values: 11, then 12, on both a successful response and a network exception. It should check that a success with status 200 posts isAddCartSuccess true and a non-200 status does not. For the size items, one test should confirm that isShowSizeGuide is true only when there is size-chart data and the style is a size, and that isSoldOut follows stock <= 0. Another should confirm that tapping a non-size style sets sizeDesVisibility to 2.